The ASN.1 structure classes still call the "2"-suffixed accessors (getComponentAt2, addComponent2, countComponents2) instead of the plain names getComponentAt, addComponent and countComponents. Move the public key info encoding and decoding, and the other ASN.1 structure code, onto the plain names so the codebase uses one consistent API.

In X509PublicKeyInfo, the decode path builds pksalg from asn.getComponentAt2(0). buildInfo assembles a SEQUENCE through addComponent2, first the algorithm's toASN1() and then a BitString of getKeyBits(). The same suffixed calls recur across PrivateKeyInfo, VirtualID, DigestInfo, RecipientInfo, DistributionPoint and SignerInfo. The goal is one naming convention for the ASN.1 accessors. I switch every call site to getComponentAt, addComponent and countComponents rather than keep both families side by side.

The rename should change only names, with nothing else. Component order, the index used, the ConSpec wrapping and the try/catch that turns ASN1Exception into CryptoRuntimeException all stay as they are. I still need to check that the plain methods behave the same as the "2" versions in indexing, null handling and the exceptions they throw. If they differ, every caller shifts with them. Round-trip tests should check two things: encoding then decoding a public key gives back the same AlgorithmID and key bits, and the DER output is byte-identical to what the code produces before the change.